Setter annotations are split across two mechanisms: FuncHolder, FuncGroup and MainTab mark setters with the props-package PropSetter annotation, while label control code uses the bean package. Unify setter mapping on a single bean annotation so attribute binding works one consistent way across the codebase.

FuncHolder currently marks setTitle and setFuncName with PropSetter, using name "title" and "funcName", imported from com.cm55.util.props. Sibling classes such as FuncGroup, MainTab and SbplLabelControl are moving to a single annotation, BeanAttribute from com.cm55.util.bean, with an attributeName element. If FuncHolder kept PropSetter, it would depend on a mechanism the rest of the code is abandoning, and whatever reads these setters would probably no longer find them.

So I swap the import and annotate both setters with BeanAttribute, keeping the same attribute names, "title" and "funcName", so existing configuration keys still map the same way. Method bodies stay the same. I still need to check that nothing else in the project imports PropSetter or reflects on it. A test should build FuncHolder from a map holding "title" and "funcName" and check that both setters receive the values.